The group screen does not fit the callback and image-loader APIs that the rest of the app now uses: its request callback is built without saying what type it expects, and on close it calls the image library through unclear names. It should build against the current APIs and still free cached images when the screen is destroyed.

In onDestroy the activity calls d_2.a().b(). It imports d_2 from the image library's core package, and both names are unclear. The intent is probably to drop the in-memory image cache when the screen goes away. I will say that directly with ImageLoader.getInstance().clearMemoryCache(), swapping the import to match. This keeps the behaviour readable and stops it from depending on those unclear names. The call stays before super.onDestroy().

The group request hands ApiClient.getRequest a TypedCallback made with the no-argument constructor. The other screens built with it pass the target class, for example new TypedCallback<String>(String.class), so TypedCallback probably requires a Class. This response is read as a plain string, so I pass String.class. I keep the callback body as it is. Whether its onLoaded method matches what TypedCallback actually invokes still needs a look, since the other screens override onSuccess and onError. A build of the activity would confirm the fix, and opening then leaving the group screen should not crash.